The launcher has two routing paths that tests don't guard. When it sends the user home right away, the splash countdown can still run out later and open the home screen a second time. Also, an enterprise user with no splash picture should reach the enterprise home at once, not after the countdown. Both cases need test coverage so the home never opens twice and the enterprise no-picture path cannot quietly break.

The launcher either routes straight to a home screen or shows a splash that, per the existing test comment, counts down 4 s and then routes. The first test checks that MainActivity opens and that record types are cached. It never checks what happens once the countdown would have finished. If the timer still runs after the launcher has already moved on, a second start of the home slips through unnoticed. So in that test, after Screens.next returns the home intent, I'll idle the main looper for five seconds and assert that getNextStartedActivity on the launcher's shadow is null. That pins down "exactly one start". It also covers whatever cancels or skips the countdown, which I still need to confirm in the production code.

The enterprise case is only tested through the splash, where the looper is idled past the countdown first. I want a sibling test for an enterprise user who has no splash picture. It resets SPConfig.LOGIN_TYPE to 0 as a fresh process would, then stores login_type 1 and a phone number through SPUtils. It builds the launcher and expects EnterpriseMainActivity straight away, with no idling. Screens.next probably waits briefly on its own, but not for a full countdown, so a regression back to the timed route should fail this test. I'll rely on the production code as it stands, and confirm it really takes the immediate route before trusting the new test.